On the expense report details screen, when a new query returns no rows, the "No data" panel appears but the rupee total from the previous query stays on screen. Users then see a total that does not match the empty result. Also, each successful reload seems to stack another divider between list rows. The total should be blank whenever there is no data, and reloading the list should not add extra dividers.

The response handler has two no-data paths. One runs when the body's status is "0". The other runs when the status is fine but the list is empty. Both paths show relNoData and hide the RecyclerView, but neither touches txtTotal. The total is written only in the branch where rows exist, so a stale value from an earlier load stays after an empty reload. The existing comment even states that an empty result leaves the earlier total in place. I want both no-data branches to set txtTotal to an empty string. I'll also update the comment so it says the empty branches clear the total instead of keeping it. Hiding the TextView would also work, but then the rows branch would have to make it visible again. Clearing the text is simpler and keeps the layout the same.

The rows branch also calls addItemDecoration with a new DividerItemDecoration on every successful response. The same RecyclerView is reused, so each reload adds one more divider. I'll guard the call with itemDecorationCount == 0. That relies on no other decoration being added to this list, which is probably true here. A test should load data, then load an empty result, and check that txtTotal is blank after both the status "0" path and the empty-list path. It should also reload twice and check that itemDecorationCount stays at 1.